When the search screen is closed before the hot-word or category requests come back, the response handlers still try to fill the screen's tag layouts. The views are already gone by then, so this can crash. A late response for a closed screen should just be ignored.

Right now the hot-search request (the one returning Goods_Search_Hot_New items) and the category request (ResponseCategoryPro) each subscribe with an Action1. That callback checks the status and data, collects names into hotWords or categoryNames, and then presumably hands them to the view's tag layouts. Nothing checks whether the screen still exists. If the user leaves before the network answers, the view's layouts are probably already null, and using them fails. The simplest signal at hand is the layout itself, so each callback should return at once when view.getHotTagLayout() or view.getCategoryTagLayout() is null. I prefer that to unsubscribing on detach, because I don't know whether the presenter keeps the Subscriptions or has a detach hook, and a guard needs no lifecycle wiring.

I still need to check that the view really clears or nulls these layouts when it is destroyed, or the guard does nothing. I also want to confirm the callbacks run on the main thread, so the check can't race with teardown. A test should return each response after the view's layouts are null and assert that no exception is thrown and hotWords and categoryNames are not filled.